Several files import AndroidX lifecycle members under made-up aliases: the `lifecycleScope` extension as `lifecycleLauncher`, and `LifecycleCoroutineScope` as `LifecycleLauncher` or `m33`. Readers can't tell these are the standard AndroidX APIs. The code should use the real names so it reads and searches as ordinary AndroidX code.

In this resolver, `androidx.lifecycle.lifecycleScope` is imported as `lifecycleLauncher` and used as `fragment.lifecycleLauncher` twice. The first use is the scope passed to `stateIn` with `SharingStarted.WhileSubscribed()`. The second goes to `EventGroupModelUtil.buildOfferingModels`. Both uses resolve to the fragment's normal lifecycle coroutine scope, so the alias only hides what it is. I'll drop the alias, import `lifecycleScope` directly and call `fragment.lifecycleScope`. Behaviour and the scope each consumer receives stay exactly the same.

The same aliasing shows up elsewhere, so I'll clean those files up together. The payments status helper imports `LifecycleCoroutineScope` as `m33`. The loyalty bet cell, `GlueBetSlipManager` and `BetSlipView` import it as `LifecycleLauncher`. Each of these gets the plain type name. Parameter names such as `lifecycleLauncher` in the bet cell function can stay, since callers may pass them by name. Other aliases like `BetDisplayStyle` are out of scope. There's no new logic to test. The check is a clean compile and a search showing no remaining `as` aliases for the lifecycle scope or its type.